The identifier properties dialog misbehaves in two ways. When an existing identifier is edited and OK is pressed with no attributes, or with the same attributes as another identifier, an error message appears, yet the dialog still closes and the user cannot correct the input. Also, in a dialog for a new identifier, adding a representation and then deleting it again removes that representation from an identifier saved earlier. The dialog should stay open after a validation error, and deleting in a new-identifier dialog should not affect other identifiers.

In the edit branch of the OK handling, IdentifierProperties calls setFieldsValues() and then always returns false, and false lets the dialog close. setFieldsValues() returns void. It checks for a PLAIN redeclaration first, then shows "The identifier should be composed of at least one attribute" or "Already exists an identifier composed of the same attributes", and in either case it simply returns. The caller cannot tell that validation failed. I will make setFieldsValues() return a boolean, true meaning "keep the dialog open". It returns true on both error paths and false for the PLAIN early exit and after a successful rebuild, and the edit branch returns that value. This follows the meaning the return value already has, so the creation path needs no change.

The representation problem comes from the DeleteRepresentation action. It calls removeRepresentation on the static IdentifierProperties.identifier right away. In creation mode that static field probably still points to the last identifier that was edited or created, so deleting a representation removes it from an unrelated identifier. I will guard the immediate removal with isEditMode. In creation mode nothing has been stored on an identifier yet, so changing the list models alone is enough. Making the field non-static would be cleaner, but it reaches further than this fix.

The test creates an identifier with one attribute and one representation. It opens a second creation dialog, adds and deletes the same representation, cancels, and checks that the first identifier still has it. Then it edits the first identifier, removes its attribute, presses OK, checks the alert text, and checks that the dialog is still showing before cancelling.